Service construction in the datasource package goes through several names: `createHttpService`, plus aliases `createService` (as a plain function and as a `Class` extension) and `configureClient`, all forwarding to the same thing. This is confusing. Repositories should all build their Retrofit services one single way so the aliases can go.

Today `FlashTimelineRepositoryImpl` gets its default `FlashTimelineService` from the extension form `FlashTimelineService::class.java.createService()`. That extension only forwards to `createHttpService(this)`. The other aliases, the `createService(service, appId, accessToken, bcookie)` overload and `configureClient(service, appId)`, also just forward to `createHttpService`. So I am dropping all three aliases and pointing every caller at `createHttpService` directly. I am not keeping one alias as the preferred name, because `createHttpService` is the real implementation, and `createHttpServiceAsync` already builds on it.

Here I switch the import and call `createHttpService(FlashTimelineService::class.java)`. The extension passed only the class, so the optional parameters should keep their defaults and behaviour should not change. The same swap is needed in the newspaper, weather, local-notification and missed-topics repositories. For the `createService` callers, the argument order is the same, so `appId`, token and `bcookie` keep their positions. Before deleting the aliases, I will check that no other callers still use them. Compiling the project will catch any that remain, and a test is probably not needed beyond that.